If the maximum number of pages for the PPT viewer is set before the pager is created, the limit is lost. The pager's touch handling then compares against 0 instead of the configured page count, so page swiping is limited wrongly. The configured limit should apply no matter when it is set.

Right now `setMaxPage` stores the value on the controller and copies it to `viewPager.maxPage` only when `viewPager` already exists. `init()` builds a fresh `PPTViewPager` and never copies `this.maxPage` onto it. The existing comment admits that the pager's copy starts at 0 until `setMaxPage` runs after `init()`. So a caller that sets the limit first, which is probably the natural order when configuring the view, ends up with a pager whose touch handlers compare against 0.

The fix is small. In `init()`, right after constructing the pager, I assign `viewPager.maxPage = maxPage`, and I reword the comment in `setMaxPage` to match. I could make the pager read the limit from the controller on each touch instead, but that adds coupling the pager doesn't have today. Copying once at creation, and again on later updates, handles both orders. A test should set the max page before `init()` and check that the pager's copy equals it. It should also check that setting it after `init()` still updates the pager.